Our code calls EventBus and Timber through single-letter methods such as b, c, e and a, and sometimes EventBus.c() instead of getDefault(). It is unclear what each call does, and the code does not match the libraries' documented API. I want every such call to use the libraries' standard method names, with no change in behaviour. The same event IDs and payloads should be delivered, sticky and non-sticky stay as they are, and logs keep the same level.

In this activity, three places send a NotifyEvent through EventBus.getDefault().b(...). They are -288 with "pendantUrl", -200 with refresh=profile, and -289 with "avatar" after the upload. The upload-failure branch and the upload catch block log through Timber.a. None of these names tells the reader whether an event is sticky or what log level is used. I need to map each one carefully, because a wrong mapping changes behaviour. Other call sites probably settle the mapping. Where a login result is handed off, c(...) is later cleared with e(...) in a sticky handler, so c is postSticky and e is removeStickyEvent. That leaves b as plain post. EventBus.c() plays the role of getDefault(), and d/f are register/unregister. For Timber, a becomes d and b becomes e. I call the library methods directly instead of putting a wrapper around them, so the code reads the way the library documents it.

This is a mechanical rename, but it touches many files. Every remaining use of these short names across the project still needs a look, including files I have not opened yet. A test should check three things. The -288 and -289 subscribers still get their URL under the same keys. The -200 profile refresh still fires before the dialog's early return. None of these events becomes sticky and gets replayed to subscribers that register later.